Looking up stored index weather data by city name does not work today. The class that wraps the IndexWeatherData table never gets a usable DAO, and its query does not follow greenDAO's query API. Lookups by city should return the one stored record, or null when none exists.

Right now IndexWeatherDBfunciton declares indexWeatherDataDao but never assigns it, so every call hits a null DAO. selectIndexWeatherByName chains p and o on the query builder, with a called on the CityName property. Those names are unclear and are not greenDAO's where, eq and unique. On top of that, DaoSession neither builds nor registers an IndexWeatherDataDao. The DAO's constructors and its createTable/dropTable also take unclear parameter types instead of DaoConfig and Database, so it cannot be wired into the session as it stands.

I'll add a constructor that takes the DAO from MyApplication.daoSession. That matches how the app's shared session is meant to be used, and it avoids making callers pass a DAO in. DaoSession then needs the config clone, identity scope, DAO instance and registration. The DaoMaster side (config map entry, table creation) probably needs the same and still needs a look. MyApplication.daoSession must exist before this class is constructed.

One catch: unique() throws if more than one row shares a CityName. The insert path doesn't look for an existing row, so duplicates can happen, and callers need checking. A test should insert a record, fetch it by name, and confirm that an unknown name returns null.